The store list screen makes all its network calls through a request builder and callback API whose names say nothing: the methods are a, b and e, and both callback overrides are named a. That makes the screen hard to read and to maintain. It also sets it apart from the well-known OkHttpUtils form-post API that the store, ware-type and promotion screens are moving to. The screen's calls should use that readable API, with each request sending the same URLs and parameters and producing the same success and error behaviour as today.

Today every request in StoreListActivity starts from g.a0.b.a.a.e(). The chain then calls a(url), sometimes a(this), one b(key, value) per form field, then a() and b(callback). The anonymous callbacks extend g.a0.b.a.c.c_2 and override two methods that are both named a. One takes (Call, Exception, int) and handles errors. The other takes (String, int) and handles the response. Some of the calls pass named callback classes instead: StoreListActivity$StoreInfoCallback, StoreListFavoriteCallback, ScrollRightProductCartCallback and ScrollRightCartCallback. The requests cover clearing the cart, loading store info, checking, saving and removing a collection, loading the cart, loading and searching wares, and two add-to-cart paths.

The problem is readability and consistency, not behaviour. The names are unclear, and the overloaded a methods hide which one is the error path. The sibling screens are moving to OkHttpUtils.post() with url, tag, addParams, build, execute and a StringCallback that has onError and onResponse. This screen should follow the same API so the codebase uses one vocabulary.

The mapping follows the roles the calls play. e() becomes post(). The first a(String) becomes url. The a(this) after it becomes tag(this). Each b(key, value) becomes addParams. The bare a() becomes build(). The final b(callback) becomes execute. Inside the callbacks, the error overload becomes onError and the string overload becomes onResponse, with their bodies untouched. StoreActivity and the fragment keep separate builder and form-builder locals joined by a cast. Here I keep the existing single fluent chain, since it already reads top to bottom and needs no cast or builder-type imports. I only import OkHttpUtils and StringCallback.

I need to keep the tagging and ordering exactly as they are. Some calls tag the request: store info, the collection check, the collection remove and save, loadWares and searchWares. Others do not: the cart clear, loadCart and both add-to-cart calls. I keep that pattern. In the remove-collection call, this sits inside an anonymous View.OnClickListener, so the tag is the listener and not the activity. In the save lambda, this is the enclosing instance. Both stay as they are today; I am not changing what gets tagged. Parameter names also stay exactly the same, including the spelling "latitudes". Values that may be null or empty, such as keyword, wareId, priceSort, saleNumSort and the empty userIdParam, go through addParams exactly as they went through b. The serviceOption string built from selectedOptions with the regex is unchanged too.

The named callback classes passed to execute must now be StringCallback subclasses with onError and onResponse. So StoreListActivity$StoreInfoCallback, StoreListFavoriteCallback, ScrollRightProductCartCallback and ScrollRightCartCallback probably need the same rename in their own files, or this class will not compile. I should check each of them. I also need to confirm that nothing else in this file still refers to the old g.a0.b.a classes, so leftover imports do not break the build.

A test should check that each request goes to the same URL with the same parameter names and values as before, including the empty userId when no one is logged in. It should check that the tagged requests still carry a tag and the untagged ones still do not. It should also confirm that a failure reaches onError with the same toast text, and that a success reaches onResponse and, for example, reloads the cart after it is cleared.